The Tools > Subman command has no test in the shared-commands suite. Nothing checks that a user's subscriptions come back grouped by event type, so a regression would go unnoticed. We want a test where the current user subscribes the home folder to item-revision-create events with the SMTP mail-notify handler. Listing that user's subscriptions for the create event should then return exactly one entry, and listing them for a different event, such as attained release status, should return none.

The suite covers shared commands such as creating items and structure revisions against a live session, with a `home` folder and `session` at hand. The Subman tool lists a user's subscriptions by event type, and no test drives that path today. I want a round trip through the subscription manager service that the session exposes: create a subscription, then query it by event.

To get the inputs I look up the event type component ("ImanEventType") and the action handler type ("ImanActionHandler") and find "__Item_Rev_Create" and "IMAN_Smtp_Mail_Notify" by name. That mirrors what the tool itself resolves, so I won't build fake components. The subscriber is the session user, and the notification goes to that same user's id. I pass null for the optional arguments of `subscribe` and `listSubscriptions` so only the user and the event filter narrow the result. The three imports the test needs come with this: the event type, the action handler type and the subscription manager service.

The test should pin two things. Filtering by the subscribed event returns exactly one subscription, and filtering by an unrelated event, "__Attained_Release_Status", returns zero. The zero case matters most, because it proves the listing really filters by event and does not just return everything the user has. One edge case I should still check is whether subscriptions left over from earlier runs or other tests could inflate the count of one. That probably depends on how the fixture resets the server between tests. If it doesn't reset, the first assertion could fail for reasons unrelated to Subman.